The action sheet item's `type` is held as a string, but the code that builds and reads these items treats it as a number. Callers have to convert back and forth, and comparisons can go wrong. `ActionSheetItem` should carry its `type` as an integer so it can be set and compared directly.

Today `ActionSheetItem` stores `type` as a String, and `getType`/`setType` take and return a String. The surrounding fields keep their current types: `price`, `shoucang` and `status` stay strings and `goodsTypeId` is already an int. The `type` value is probably used as a numeric discriminator by the sheets that consume these items, so a String forces parsing or string comparison at each use. The straightforward fix is to make the field, getter and setter all `int`. An `Integer` would also work, but it would let null through and keep boxing noise, and `goodsTypeId` already sets the primitive pattern in this class.

The class is Serializable and has no explicit serialVersionUID in view. Changing a field's type can therefore break any previously persisted instances, and that still needs a look. Every caller of `setType`/`getType`, probably in the sheet utilities, must be updated to pass or compare ints. If the item is filled from JSON, a quoted numeric value may still deserialize, but that needs checking. A test should set an int type, read it back, and check that a round trip through serialization keeps it.